When a thread crashes, the app's default uncaught-exception handler logs the crash and posts a report to the crash service, and then stops. The platform's own handler never gets the exception, so the process does not end the normal way and may stay alive in a broken state. The crash should still be reported first, and then passed on to whatever handler was in place before.

In onCreate, MellenorApplication replaces the process-wide default handler and drops the old one. Its comment says so: crash handling ends with the log and the report post. On Android that skips the platform handler, which is the part that ends the process. So I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and call it at the end if it is not null. That call sits outside the try/catch, so it runs even when building or posting the report throws. HttpUtil.post works through callbacks, and calling the previous handler right after it would probably kill the process before the report leaves. So the success and failure callbacks will count down a latch, and the handler waits on it with a 10-second cap so a hung request cannot block shutdown forever. I'll update the comment to match.

In the test, I install a recording handler as the "platform" default, then call onCreate on the real Application, taken by reflection from the app field, so it captures that recorder as its previous handler. Then I crash a worker thread and restore the original default in a finally block. The test checks that exactly one throwable was handed on, with the message "boom in worker", and that the crash report still arrives with the expected fields.